The macro insert-mode actions and the code that reads the insert mode pass bare integers (0 through 3) to the DTD helper. Readers have to guess what each number means, and it is easy to mix them up with the unrelated combo-box indices. The code should name the modes explicitly.

Right now MacroSwitchToInsertModeReplaceAction calls dtdHelper.setInsertMode(3) and then selects combo index 5. Its siblings do the same kind of thing: Before uses mode 1 with index 3, After uses mode 2 with index 2, and Into uses mode 0 with index 0. MacroInsertAction tests for getInsertMode() == 3, and the switch statements in XMLView branch on 0/3 and 1/2. Nothing ties these literals to their meaning except the comments. The comments also keep warning that the mode numbers and the combo indices do not line up. I plan to use named constants on DTDHelper (INTO, BEFORE, AFTER, REPLACE) everywhere the mode is set or read. The constants must keep the current values 0–3 so behaviour does not change.

I will leave the combo indices as literals. They are a separate numbering, and mapping them is not part of this job. I also will not switch to an enum. The setter takes an int and the switch cases need compile-time constants, so static final ints fit with the least churn. The constants need to be public static final and initialised to literals, otherwise the switch labels in XMLView will not compile. A test should pin each constant to its current value. It should also check that the replace action still results in INSERT_MODE_REPLACE on the helper.